The code that reads active reward effects from the database still uses the old type names. It declares the parsed status as RedeemStatus and builds each row as a GroupRecord. Elsewhere the project now calls these RewardEffectStatus and ActiveRewardEffect, and other readers of the same effect rows already use the new names. This query task should produce the same status and row types as those readers, so callers get one consistent model. The reading logic must not change: column handling, nullability and the order of the arguments all stay as they are.

This query task walks the prepared statement row by row. It reads the text and long columns, using null where a nullable text column is NULL. It passes the status text through EffectRepository.parseStatus. The last four timestamps are boxed as Long so that NULL stays distinct from 0. Each row becomes a GroupRecord and goes into a list. The status local is typed RedeemStatus. The row and status types are being renamed to ActiveRewardEffect and RewardEffectStatus, and the other effect readers in the project are moving to RewardEffectStatus for the same parseStatus call. Left alone, this file would no longer compile, or it would hand back a type that no longer matches what its callers expect.

The change is only a rename of the two type references. The argument list passed to the constructor keeps its exact order and its null handling. I am not restructuring anything, because the point is that the shape is the same. A real difference in field types between GroupRecord and ActiveRewardEffect would show up as a compile error. The existing comment about the boxed timestamps stays accurate. I also need to check that parseStatus now returns RewardEffectStatus, and that whatever consumes this result (the value stored in obj) is typed to a list of ActiveRewardEffect.

A test should insert a row where columns 18 to 21 are NULL and another where they are 0. It should check that the resulting ActiveRewardEffect keeps null and 0L distinct. It should also check that the status text maps to the expected RewardEffectStatus value, and that an empty table gives an empty list.